The diagnostic file produced for AA5 supplies has malformed error records. When the first line is not a type A record, the tax-code field is filled from record A data that hasn't been read yet. The "A1" error code is not padded to its field width. The record-Z error reports the wrong code and its count may be misaligned. Each diagnostic record should be correctly laid out.

When the first line does not start with "A", the message is built using TabellaRecordA.get("A6") as the codice fiscale. At that point no record A has been parsed, so that value is probably missing, and the line comes out wrong. The field should be 16 blanks instead. The code field is the bare "A1", while the record-Z branch pads its code to 4 with Verifica.format. The A1 code needs the same padding so the line keeps its fixed width. I'm using Verifica.format rather than hand-padding, to match the rest of the builder.

In the record-Z branch, the error code "RZ" becomes "Z10". The totaleRecord count goes through Verifica.format with the third argument changed from 0 to 1. I expect that flag to make the count right-justified with zero fill, but I still need to check this in Verifica.format. I also drop the immediate scriviFileDgn call there, since esito = 1 lets processing continue. I need to confirm that the diagnostic file is still written afterwards. A test should check the exact length and content of both messages.